The watcher on the exchange input still calls into the activity through `setButtonsEnabled` and `exchangeEditView`. The activity now has a single exchange button and an edit field named `exchangeEditText`, so this code no longer matches it. Typing or clearing the code should still enable or disable that one button, toggle the hint and update the network error status as before.

`afterTextChanged` already branches on the text. For non-empty text it enables the buttons if `exchangeButton` reports disabled, hides the hint, and sets `NET_WORK_ERROR` when `NetworkUtilities.isNetworkDisConnect()` is true; otherwise it calls `resetStatus`. For null or empty text it disables the buttons, shows the hint and resets the status. The problem is not in this logic. The problem is that it reaches through a plural helper and a field named `exchangeEditView`, and the activity is being reduced to one button with a field called `exchangeEditText`.

I keep every branch and condition as they are and only retarget the calls. I call `setEnabled` directly on `exchangeButton`, since the existing `isEnabled` check already looks at that same button, and I switch every edit-field call to `exchangeEditText`. I also change the comment from "buttons" to "button". Someone still needs to confirm that the activity exposes both fields with these names and that nothing else depends on the old helper. A test should type text and then clear it, and check the button state, the hint visibility and the error status with and without a network connection.